After pulling to refresh the nine tab, the pages can show the wrong goods: if the server returns the tabs in a new order, a tab keeps the old page that used to sit at its position. The refresh also drops the user back to another tab. Each tab should show its own goods after a refresh, and the user should stay on the tab they were viewing.

TitledFragmentPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so each page's id is just its position. On refresh the presenter builds a new adapter with new fragments. FragmentPagerAdapter looks up an existing fragment by id before asking for a new one, so it finds the fragment the previous adapter added at the same position and re-attaches it. The new fragment is never used, and when tabs swap places, tab 0 still shows the old tab 0's goods. I could switch to FragmentStatePagerAdapter or remove the old fragments by hand. Giving each adapter's pages ids that are never used before is smaller. A static counter, idsGiven, hands each adapter a block of pages.size() ids starting at firstId, and getItemId returns firstId plus the position. This holds across adapter instances, which a per-instance scheme would not.

In the presenter, showPage should remember the tag of the current tab before clearing tabs, as pendingUrl, so the same tab is selected again. It must skip this when tabs is empty on first load. The test swaps the tags of the first and last tabs, refreshes while on tab 1, and checks that tab 1 stays selected. It then checks that tab 0 now lists the food goods.